When a driver opens a trip that was booked on the Web and has already ended, the end-of-trip view does not show it the way a completed Dispatcher trip is shown. The fare and completed-fare status should appear, both on first load and after each periodic refresh.

In Accept_Booking_Fragment the booking-data response is handled in two places: the first load and the poll that redraws the trip. Both pick the completed-trip layout by branching on getTripType(). The "Dispatcher" branch hides driver_offload_type and street_hail_trip and shows trip_complete__fare_status. A trip whose type is "Web" matches none of the branches, so it probably ends up with the wrong views. Web bookings end the same way Dispatcher ones do, so the simplest fix is to let "Web" into the Dispatcher condition in both places. Writing a separate Web branch would only copy the same code. I have to change both places, or the poll would undo whatever the first load draws.

The test books 1003 as "now", which I expect the server side to report as a Web trip. It runs the trip to the end, opens RunningTripActivity, and checks the status, fare and distance. It then changes the fare and advances the main looper by 5 seconds, so the new fare can only appear if the poll path draws it. Finally it checks that trip_complete__fare_status is visible and the start button is hidden.